The test class documented as covering library cases of SwitchDelegate, MultiTypeHolder and SharedDefaults also holds two tests with nothing to do with that scope. One checks that the FLAC and Opus decoders take back released output buffers. The other walks through camera futures and image readers. Because of them, the class depends on camera, extensions, video and ExoPlayer decoder types, and a failure in those unrelated areas shows up under the holder cases. The class should cover only what its description says and no longer depend on the camera or decoder libraries, while those behaviours stay tested elsewhere.

The class comment says it exercises SwitchDelegate, MultiTypeHolder and SharedDefaults through their owners' public calls. Two tests do not fit. decodersTakeBackTheirReleasedOutputBuffersCleared creates a FlacDecoder output buffer, sets a flag, releases it, and checks three things: the same buffer sits at the head of availableOutputBuffers, its end-of-stream state is cleared, and an Opus buffer also returns to its pool. cameraFuturesAndImageReadersCompleteThroughTheirOwners is long. It completes futures owned by WaitForRepeatingRequestStart, CameraRepository, DeferrableSurface, ExtensionsManager and AudioSource, reads a LiveDataObservable value, and checks that Futures.nonCancellationPropagating does not pass a cancel through to the wrapped future. It then drives ImageCapture.takePicture and MetadataImageReader through a hand-made ImageReaderProxy listener.

That second test covers a dozen unrelated types. When it breaks, the failure is reported as a holder case, which misleads anyone reading the results. These two tests are also the only reason this file imports the camera2 workaround, camera core, extensions, video internals and the ExoPlayer FLAC and Opus decoders. Those dependencies make the class heavier than its scope needs.

I could keep the tests and widen the class comment, but that turns the class into a catch-all and keeps the coupling. I could also split the camera test into smaller pieces here, which would clarify failures but still leave them in the wrong class. Taking both tests out of this class is the cleaner fix. The behaviour they pin down should not simply vanish, though. I need to check whether equivalent decoder and camera tests exist or are being added in the other files that change alongside this one, and put them there if not.

With the tests gone, all thirteen of their imports go too: WaitForRepeatingRequestStart, ImageCapture, MetadataImageReader, CameraRepository, DeferrableSurface, ImageReaderProxy, LiveDataObservable, Futures, ExtensionsManager, AudioSource, plus SimpleDecoderOutputBuffer, FlacDecoder and OpusDecoder. The static assertSame, assertFalse, assertNull and assertTrue imports stay for now. I still need to check that the remaining tests use each of them, because unused static imports would probably trip a lint step. ObservableFuture is used without an import, so it probably lives in the test's own package. Whether anything left here still uses it also needs a look, though an unused same-package type causes no problem.

The rest of the class is untouched. The runner, the class comment and the following test, uploadBackendPostsTheGzippedBatchAndReadsTheWait, keep their current form. The ApiException and HttpServer imports stay because they belong to the remaining cases.

For verification, the class should compile and pass with no camera or ExoPlayer types on its import list. Wherever the moved coverage lands, it should keep the specific assertions that matter. For the decoders, a released FLAC buffer is the same instance at the head of the free queue with end-of-stream cleared, and the Opus queue size becomes one. For the camera side, cancelling the nonCancellationPropagating wrapper leaves the pending deinit future uncancelled. Each owner's completer resolves its future. The first image-available callback completes takePicture with the acquired frame, and MetadataImageReader stores the frame it gets from the next callback in pendingImage.